The UI helpers in the shared utility object `androidx.camera.core.impl.o` have single-letter or otherwise opaque names. `J` builds an accessibility content description from a label and a role label. `B` returns a screen dimension. `A` picks the color mode. `a0` expands a bottom sheet. Callers in the banner callback, the preference center, the vendor detail screen and the dialog show listeners are hard to read and easy to misuse. These helpers should have descriptive names that say what each one does, and their behavior and all call sites should stay the same.

Today the banner callback in this file calls `o.J` twice. Once is for the vendor list link, joining `iabTagUrlText.text` with `layoutProperties.z`. Once is for `tvBpcExpiry`, joining the SDK list button text with the same role label. It calls `o.B` twice to size the logo when the layout is not "one_third" and `logoProperty.d()` holds. The `true` call gives the measure that is divided by nine for height, and the `false` call gives the one halved for width. None of those names tell a reader what comes back, so I have to open the helper each time.

I plan to rename in place instead of wrapping the old names in aliases. Aliases would leave two names for the same thing and keep the cryptic ones alive. Every caller has to move to the new names together: `joinDescription`, `screenSize`, `colorMode`, `expandSheet`, `setButtonFont`, `setButtonBackground`, `showDivider` and `alignText`. That covers this file, `PreferenceCenterFragment`, `VendorDetailFragment`, both `DialogShowListener` classes, and probably more files. A comment in one `DialogShowListener` names `o.a0` and should be updated as well. I will leave the arguments, including the boolean passed to `screenSize`, and the integer arithmetic for the logo box exactly as they are.

There is no behavior change to test, so the main check is that the project compiles with no leftover references to the old names. It would still help to pin down the two concrete cases the comments describe. The logo box should come out 540×200 for 1080 and 1800, and 540×266 for 2400 and 1080. The content description should still combine the label and the role label as before, including when either one is null.